When a transit search lands on the moon, the moon icon on the transit date field is drawn for the globally cached position, not for the place the search actually ran from. If the user searched from a different observer location, the icon's phase or orientation can be wrong. The icon should reflect the search's own location. After a search finishes, the map should also refresh along with the result indicators.

Right now the segmentCount == 1 branch builds the moon bitmap with SkySettings.getPositionCache().latitude and longitude. The rest of the transit page works from the selection's own location. For example, SatelliteTracker.focusPass takes the observer from selection.location!!. So the moon icon is the one thing computed for a different place whenever the search point differs from the cached position. I'll pass selection.location!!.latitude and longitude instead. The non-null assertion matches how focusPass already treats location for a selection that has results. I should still confirm that location is always set before this branch runs.

Separately, callers that finish a search currently call updateIndicators and then have to refresh the map themselves. I'll add a small updateResults that does both, updateIndicators followed by MainActivity.activity.mapController?.refresh(), so post-search redraws go through one place. The safe call covers a missing controller. A test should check that a one-segment result uses the selection's coordinates for the moon icon, even when they differ from the position cache.